Nothing checks what PlayerActivity does when it is destroyed. Closing the player is supposed to stop the background service it started when it launched, and then end the process with exit status 0. If either step stops happening, the service keeps running or the process stays alive, and the existing tests would not notice. I want a test that destroys the launched activity and confirms both things: the same service that was started is stopped, and the process asks to exit with status 0. The test must not actually kill the test JVM.

The tests get their activity from App.start(). It builds PlayerActivity from the launch intent, runs setup(), and returns only the activity. That means a test cannot drive the rest of the lifecycle, and destroy in particular. I'll split App so that a launch() method returns the ActivityController and start() just calls launch().get(). Other tests keep working unchanged, and StartTest can hold the controller and take its activity from it. The existing @After stop() hook still has to be checked. If it also finishes or destroys the activity, running it after a test that already destroyed the controller could fail.

The hard part is the exit. If onDestroy really calls System.exit(0), the Robolectric JVM would die. I'll install a temporary SecurityManager. Its checkExit records the status in an exitStatus field and throws SecurityException. Its checkPermission does nothing, so nothing else is blocked. The refusal comes back up through controller.destroy() as a RuntimeException, which I catch. The manager gets cleared in a finally block so later tests run normally. SecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal"). On newer JDKs installing one may be disallowed at runtime, and that needs a look.

The test reads the started service from the shadow application before destroying. After destroying, it asserts three things. exitStatus must equal 0, which also proves an exit was attempted at all, since the field stays null otherwise. getNextStoppedService must be non-null. The stopped intent must pass filterEquals against the started one, so the test pins that exactly the launched service is stopped and not just any service.